The personal center screen no longer compiles against the reworked networking and sharing helpers. The "share app" entry and the loading of user info when there is no network both need to use the new calling conventions. This keeps the screen building and behaving as it does today.

The personal center screen calls two helpers whose signatures are changing across the app. The "share app" click calls ShareUtils.share(context, ShareType.ShareApp, "") with three arguments. The reworked share method now requires a fourth argument, showLoading, which decides whether a loading dialog appears while the share content is fetched. I pass true so the user gets feedback while the request runs, matching the convenience overloads that also pass true.

showNoNetworkDialog builds an IndividualParser using url(...).request(...), with an onSuccess override. The other activities are moving to getWithCommonParams(url).setDataCallback(...) with an onData override, so I change this call to the same form and keep the body, showUserInfo(response). I leave the URL and the empty share code as they are. The main checks are that the screen compiles, that sharing the app still opens the share page after a loading indicator, and that user info still fills in.